Picchoice2Fragment no longer compiles against the reworked adapter and networking helpers. It still calls the generic MainRetrofit.service<MainApi>(), setTotalHeight(...) and a `click` field. These no longer match what those classes expose. The fragment needs to build again while its behaviour stays the same.

Today getChallengeQuestion fetches the question through MainRetrofit.service<MainApi>(), treating service as a generic function. The option setup pushes the RecyclerView height into the adapter with setTotalHeight and blocks further taps by assigning adapter?.click = false. The sibling fragments (Multiple, Picchoice, PicchoiceTask2 and others) are being moved to the same shapes: a plain service property, the totalHeight property, and isClick as the flag. So this file has to follow: MainRetrofit.service without a type argument, adapter?.totalHeight = rv_option.height, and adapter?.isClick = false.

I keep setWidthNum and setAnswerTitle as method calls, because PicchoiceTask2Fragment also calls setWidthNum. The getData call here passes its callbacks positionally, so any renames of its named parameters elsewhere probably don't affect it. Still, I should check that the positional order still matches. Behaviour is unchanged, including the existing edge case that rv_option.height can be 0 before layout. A build of the module, plus a tap test confirming a second option can't be selected after the first, pins this down.